Callers of the shared BLE manager have no way to tell whether starting a scan actually worked. It fails silently when the scan permission is missing or there is no adapter. There is also no way to drop the shared GATT connection immediately or to abandon a connection attempt still in progress. Screens that retry scans or time out connects need both.

Today `startScan` returns void. It stops any running scan first. On SDK above 30 without BLUETOOTH_SCAN it logs and returns. Otherwise it calls `bleAdapter.startLeScan` and discards that boolean, and when `bleAdapter` is null it only logs. A caller such as a retry path can't react to a scan that never started. I'll make it return boolean: false for the missing-permission case, the result of `startLeScan` when an adapter exists, and false when the adapter is null. Existing callers that ignore the result still compile, but the callers that retry should probably be checked to see whether they should now look at the value.

For teardown, the only path today is disconnect, which closes the GATT 300 ms later. A screen that gives up on a pending connection, for example on a connect timeout, needs an immediate close. I'll add `close()`, which runs the existing `GattCloseTask` synchronously, and `cancelConnect()`, which delegates to it. I'm reusing that task rather than duplicating the close logic. A test should pin down that `startScan` returns false without permission or without an adapter, and that `close` releases the GATT right away.